When Android re-creates the personal page, for example after a rotation or after the process is restored, the intro tab comes back through the fragment's empty constructor. It has lost the person it was showing, so the tab no longer displays the user's details, and the gender field stays blank. After a re-creation, the intro tab should show the same person as before.

Today PerIntroFragment gets its data only through the two-argument constructor, which stores resultModelPerson in a field (one of the two versions also stores context). When the system rebuilds the fragment it calls the empty constructor, so those fields stay null. In the version that extends Fragment, onCreate calls getArguments() and ignores the result, and its comment says context is set only by that constructor. In the BaseFragment version, the javadoc says initData reads resultModelPerson. Either way, a re-created fragment has nothing to render.

The only things that survive re-creation are the host and the arguments bundle. So the constructor should also place the model in the arguments, and onCreate should read it back whenever arguments exist. In the Fragment version, context should come from getActivity(). A saveInstanceState-based approach would not be needed, because the framework already restores arguments for us. This needs the model to be Serializable, which I should check. Both copies of PerIntroFragment need the same fix. For the test, I'll open PersonalActivity with talentId "10001" through an ActivityController, wait for gender_lay, call recreate(), wait again, and then assert that the right_text of gender_lay shows "男".